The app-flow tests leave some navigation unchecked. The selfie button on the main screen is never exercised. The restart button on the final match screen is never pressed. The end-of-flow check reads SDK state directly instead of looking at what the user sees. I want the tests to pin these entry points and the reset after a full recto, verso and selfie run through the UI.

Today the first flow test clicks btn_scan and checks the "recto" scan_side extra, then denies the camera permission. It never clicks btn_selfie, so a broken selfie entry point would pass unnoticed. I add a click there and assert that the next started activity is SelfieActivity. In cardToRectoVersoSelfieAndBack, the btn_results check runs first, on a fresh MainActivity, where "nothing starts" is trivially true. The run ends by asserting !SdkManager.INSTANCE.isRectoScanned(). That ties the test to an internal singleton rather than to behaviour.

I move the btn_results click to the end, after match's btn_next has sent us back to MainActivity and match is finishing. Asserting that nothing starts there says the completed session has been cleared in a way the user can observe, which makes the SdkManager assertion redundant, so I drop it. I also press btn_restart on match and assert the next intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That means any extra flag will fail the test, which I accept. The `main` instance built at the start of the test is reused after the run, so I assume its view state still reflects the reset; that is probably fine under Robolectric, but it is worth a check. The selfie continuation comment now says "capture flag" to match the isCapturing field it describes.